The leave record fragment no longer builds against the updated shared helpers. Opening an activity with data is now called on the activity itself. The current timestamp in DateUtils and the view model's saved-department and logged-in-user streams are now reached through getter functions. The screen should compile again and behave exactly as before: the department picker, the current-month label and the fallback to the user's own department.

Right now initDeptList calls go2ActivityFrByData(it, SelectActivity::class.java, 130, "DEPT", mLastParentId) as a free helper that takes the activity as its first argument. It reads DateUtils.currentTimeStamp as a property. The observers read mViewModel.saveDeptItem and mViewModel.loginUserInfo as properties. Those accessors are probably now plain functions named getX, and the navigation helper probably now takes the activity as its receiver, so these call sites stop compiling. I could add property wrappers back on the view model and in DateUtils, but that gives two ways to reach the same thing. Calling the function forms at each site is the smaller and more consistent fix.

Nothing else should change. The picker still uses request code 130, "DEPT" and mLastParentId. The date label is still formatted "yyyy-MM". When a saved department is missing detpId, deptName or parentId, the fragment still shows the user's deptName and stores it with parent "0". The same updates apply in XmzyFragment, AbnormalWorkFragment and XmzyItemFragment. In AddXmzyFragment and XmzyItemFragment the ids wrapped in arrayListOf also need toString(), probably because the target parameters are now lists of non-null String. Remaining callers still need a look. To test, confirm the project builds, that tapping the department chooser opens SelectActivity with request code 130, that the date label shows the current month, and that an incomplete saved department falls back to the user's department.